In UserProfile, when a path has no exact access entry, read and write are granted if any ancestor entry allows them. That means a denied subdirectory does not protect what lies below it. With /data readable and /data/priv denied, /data/priv/x is still readable. The closest ancestor entry should decide, whether it grants or denies access.

When there is no exact entry for filePath, the read and write checks walk accessRights. They skip any entry that lacks the permission being checked and return true on the first one where isWithinDir(right.getPath(), filePath) holds. A denying entry on a nearer directory is skipped before its position is ever looked at, so it has no effect. Only an exact entry can deny. I'll stop filtering on the permission during the scan. Instead I keep the entry that is an ancestor of filePath and lies deepest. A candidate replaces the current one when the candidate's path is within the current one's path. Once the scan finishes, I return that entry's canRead or canWrite, or false if nothing matched.

Because the most specific entry wins whatever the iteration order, the order of accessRights does not matter. The exact-entry path returning fileRight still decides alone. The same logic is needed in the other UserProfile implementations so they behave consistently. A test should cover the /data and /data/priv case for both read and write, list the entries in both orders, and include a path with no matching ancestor.